The tribe-members-change broadcast action is written out as the literal "xkm_action_tribe_members_change" in more than one place: the tribe info screen registers a receiver for it, and the members delete screen sends it. If one copy is mistyped or edited later, the list on the info screen silently stops refreshing after members are removed. There should be one shared definition of that action. Small misspellings in these classes, such as the "rejext" handler code, should also be fixed.

TribeInfoActivity builds its IntentFilter from the string "xkm_action_tribe_members_change". MembersDeleteActivity builds the broadcast Intent it sends after removing members from the same hand-typed string. Nothing ties the two together, so a typo on either side would only show up as the info screen not updating. I'll put the action in CmnConstants as ACTION_TRIBE_MEMBERS_CHANGE. CommonUtil already imports CmnConstants for DaoType, so that is the natural home, and both activities will reference it. I'd rather not keep a static string on TribeInfoActivity and have the sender reach into a receiving activity's class. The string value stays exactly the same, so any other sender or receiver that still uses the literal keeps working. I still need to search the project for other uses of that literal and switch them to the constant.

While I'm in these classes I'll clean up names. In TribeInfoActivity, rejextSuccess becomes rejectSuccess in the field, the handler case and the sendToHandler call. Its value stays 5, so message routing does not change. In CommonUtil, `fatory` becomes `factory`, and a redundant local before a return gets inlined. None of this changes behaviour. A useful check is that deleting members still broadcasts an intent whose action matches the info screen's filter and carries the "data" extra.